In the QR scanning activity, the request code used when asking for camera permission is named as if it were for live streaming. The name misleads anyone reading or extending the permission flow. It should be renamed so it plainly describes the camera permission request, with no change in behaviour.

ScanQr keeps a private final int `REQUEST_CODE_LIVE_STREAMING` set to 10. It passes it to `requestPermissions` for `Manifest.permission.CAMERA` when the permission isn't granted and either it hasn't been asked yet (`cameraAsked` is false) or the rationale should be shown. Nothing about live streaming happens here, so the name is simply wrong. I'll rename it to `REQUEST_CODE_CAMERA_PERMISSION` and keep the value 10, so any code that compares request codes sees the same number. That sits alongside similar naming cleanups elsewhere, such as `setStatus` taking `activeStatus` and `loadClass` taking `activityClass`.

Every reference has to move with the rename. The permission callback in this class probably matches on this constant, or on the literal 10, so I still need to check `onRequestPermissionsResult`. The separate `REQUEST_CAMERA` constant stays as it is. Behaviour doesn't change. A test can confirm that denying and then granting camera permission still starts `initCamera`.